Across the community screens, every SmartToast call passes a bare 0 as the duration argument. This one covers the BBS post form, the post detail screen, the work, service and package-collect screens, the current-posts list and the post image grid adapter. The number works, but a reader cannot tell what it means, and lint flags it as a magic value in place of a named toast duration. We want each of these calls to state its duration in a readable, conventional form. No visible change in toast behaviour is wanted: every message should keep showing for the short duration it shows for today.

In CommunityBBSPostFragment every toast goes through SmartToast.makeText_2 with a literal string, or through SmartToast.makeText with a string resource id, and in each case the third argument is the literal 0. The messages include "添加参数出错了，请重试" when building the multipart entity throws UnsupportedEncodingException, "发帖失败" and "发帖成功" in both upload callbacks, "发帖内容为空" when there is nothing to post, and R.string.error_for_request in the Volley error listener. Nothing in the fragment gives that 0 a name, so the intent only holds if SmartToast passes it straight through to Android's Toast.

The problem is readability and lint hygiene, not behaviour. The Android framework defines Toast.LENGTH_SHORT as 0. Passing the constant says exactly what the raw number probably means today. I am assuming SmartToast forwards the duration to Toast unchanged. I should check its makeText and makeText_2 signatures to confirm the parameter is a plain int duration and that SmartToast does not remap values. If it does its own mapping, the constant still compiles to the same 0, so runtime behaviour cannot change either way.

I considered three alternatives. One is adding a duration constant or a short-toast overload to SmartToast. That would add an API surface for a purely cosmetic fix. It would also make the call sites depend on a project-specific name instead of the framework one every Android developer already knows. Another is suppressing the lint warning, which hides the issue without making the code clearer. I will use Toast.LENGTH_SHORT directly and add the android.widget.Toast import to each file that does not have it yet. In this fragment the new import goes in with the other android.widget imports, between TextView and the Volley imports.

The scope is wider than this file. The same bare 0 appears in CommunityBBSPostInfoFragment, which covers the praise and un-praise messages, the server-provided p.getmMassage() and d.getmMassage() text, the delete confirmation, and the id and no-more-data errors. It also appears in CommunityWorkFragment's "开发中，敬请期待..." notice, in CommunityPackageCollectFragment, in CommunityServiceFragment's login, commit and encoding messages, in CommunityBBSCurrentFragment, and in PostImgGridAdapter's nine-image limit message. Each of those files needs the same import and the same replacement so the community module is consistent. I should also grep for any remaining `, 0)` SmartToast calls elsewhere in the module so I do not leave a stray one behind.

There are no real edge cases, since the constant's value equals the literal. One thing to watch is that I change only the duration argument and leave the surrounding control flow alone. Examples are the early return after the encoding error, and the getActivity().finish() after a successful post, which runs after the success toast. Some calls wrap across lines, such as the multi-line makeText_2 calls in the post info fragment and the image adapter. For those I must make sure the 0 I replace is the duration and not part of a message or an index.

A test should pin down that the durations stay short. A small check that Toast.LENGTH_SHORT equals 0 documents the assumption. If SmartToast is testable, I can verify that a toast it creates reports a short duration. Beyond that, a compile of all touched files and a manual tap through posting, praising, deleting and the empty-content path should confirm the toasts look and last as before.